When audio is enabled, ScreenRecorder2 asks for an audio sampling rate of 44, which is not a real rate. Recordings with sound come out broken or fail to record. Audio should be captured at the standard 44.1 kHz. The recorder also has to compile against the relocated RecordActionEvent class.

In prepareRecorder, the audio branch sets the audio source (1), video source (2), output format (2) and then calls setAudioSamplingRate(44). After that come the bitrate and the encoders, video encoder 2 and audio encoder 4. MediaRecorder reads that number in hertz, so 44 means 44 Hz. That is probably why audio recordings misbehave. The javadoc even states "passed as 44", as though that were intended. The fix is to pass 44100 and correct the comment to match. I keep the setter order unchanged, since the comment says MediaRecorder requires sources, then format, then encoders. I leave the numeric constants as they are, because rewriting them is unrelated to this fix.

RecordActionEvent now lives in app.event, and the other recorders and ScreenStateReceiver already import it from there. The import here needs the same update, or the class stops compiling. A test should verify that a recorder prepared with audio enabled receives a sampling rate of 44100. It should also verify that the path without audio still prepares correctly.